Downloading a ringtone from the player screen is unreliable and fails silently. If the file address uses HTTPS, a non-default port or spaces in its path, the download does not reliably reach the right place. When the connection fails, the user sees nothing, and the app still goes on to register the file and set it as the ringtone, notification or alarm sound, even though there is nothing valid to point to. The download should honour the address exactly as given. A failure should tell the user what went wrong and leave their device settings untouched.

Right now the download task in Play_Ringtone copies the stream in a loop and calls publishProgress with total * 100 / lengthOfTotal on every chunk. Any exception is caught and ignored, and the task returns an empty string either way. onPostExecute hides the progress layout and then branches only on action. A refused connection therefore looks exactly like a success. For the "set as" actions, the code then goes on to build MediaStore values, insert a row and write the system setting for a file that was never fetched. I want the task to return the exception text when something throws. onPostExecute should check that first, show it in a long toast, and skip every action branch. I'm choosing that over adding a separate failure flag because the task already hands a string to onPostExecute, and the exception text is exactly what the user needs to see.

Edge cases come next. A server that sends no usable length makes lengthOfTotal zero or negative, so the progress division is meaningless or throws. I only publish progress when lengthOfTotal > 0. For the address, I probably need to look at how the connection URL is built from ringtoneUrl, to make sure the scheme, the explicit port and a path with a space all survive. Whatever the current rebuilding does needs checking against those three things.

While I'm in this file, the notification and alarm branches both put IS_RINGTONE true. Each should flag only its own type: IS_NOTIFICATION for the notification path, IS_ALARM for the alarm path. The contact path also opens a cursor c that is never closed, so I close it once it has been used.

The tests need to pin down two things. First, run a local HttpsServer on an ephemeral port using the stub service's SSL context, serving a known mp3. Point ringtoneUrl at an https address on that port with a space in the path, then click download. Assert the success toast and that ringtoneFile matches the served length. Second, stop the stub service so the connection is refused, grant contacts and register the fake media provider, then choose option 1. Assert that the toast mentions ConnectException, that DeviceProvider holds no rows, and that Settings.System.RINGTONE is still null.